In ChartViewer, some names say the wrong thing. The debug log calls in the two data-loading paths use the tag "ImageViewer: ". That makes messages from this screen hard to find in logcat and easy to mistake for another viewer. The audio export code names its target folder variable as if it were the data export directory, even though it points at the "dB Meter audio" folder under Music. The log tag should identify the chart viewer, and the folder should be named for what it holds. Runtime behaviour should not change.

Right now the two methods in ChartViewer that rebuild entries log cnfe.toString() when they hit a ClassNotFoundException. The comment notes that this log call is reached only on failure. Both calls use the tag "ImageViewer: ", probably a name left over from elsewhere. It doesn't match this class, so anyone filtering logcat for ChartViewer misses these failures. I'll change both tags to "ChartViewer: " and keep the trailing colon-space style so the log format doesn't shift. The message text and the return of entriesToReturn stay as they are.

The two audio export blocks each build a File for the "dB Meter audio" subfolder of the public Music directory. They create it with mkdirs() if it is missing and then copy the source audio to chartName plus "-audio" plus the extension. The local variable is called dataExportDirectory, which suggests the data export location when it actually holds audio. I'll rename it to audioExportDirectory in both blocks, including where it is used to build destination. The folder string, the file name and the copyFile calls stay untouched. The variable is local to each block, so the rename can't collide with anything else. I'm not pulling the duplicated blocks into a shared helper. That would be a real refactor, and the goal here is only clearer names.

The same clean-up belongs in the related classes. In RecordsList, chartFilePath and chartJSON actually refer to the audio file being deleted and should become audioFilePath and audioFile. In RecordAdapter, shortDateFormat uses DateFormat.MEDIUM and should just be dateFormat. None of this should change behaviour, so there is little to test. A check could confirm that an audio export still lands in the "dB Meter audio" folder under the same file name. Log output on a forced ClassNotFoundException should now carry the ChartViewer tag.